The "past tips" menu dialog only lists the tips a user has marked as favorites. Users who open past tips, for example from the daily tip popup, expect to find every tip they have already been shown. The dialog should show the full list of past tips.

Today `MenuTipDialogFragment` sets its title to the past-tips string and then puts `TipFavoritesFragment.newInstance()` into its area through `childFragmentManager`. The title and the content disagree: a user who never starred a tip sees an empty dialog called "past tips". That matters more now, because the daily tip popup gains a button that opens this dialog. I will host `TipsFragment` from the tip controller package instead. I could add a filter argument to the favorites fragment, but that would only duplicate a list that already exists.

`TipsFragment` is built with its plain constructor and no arguments. I still need to check that it needs nothing from a bundle and reads its data on its own. I am keeping the replace call and the "favorite" tag, so any code that looks the fragment up by that tag probably still finds it. I need to check whether any of that code expects the favorites type. The comment that mentions favorites will need updating to match. A test should open the dialog and check three things: the past-tips title shows, `TipsFragment` fills the area, and after recreation there is still only one fragment under that tag.